The application object does not build or run against the database and image libraries the app actually uses. Setting up the greenDAO session, building the Room database and creating the shared image compressor all go through types and calls with unclear names that do not match those libraries, and ImageUtils and several presenters call methods that do not exist. I want the app to open both local databases and compress images correctly at startup. Rows saved before a restart must read back after it, and screens must be able to get a fresh view of stored data rather than stale cached entities.

Today `MyApplication` builds the greenDAO session in `initApiClient` from a `DatabaseWrapper` returned by `getWritableDatabase()` on `PremiumFlagDbHelper`. It builds Room through `r_2.a(...).c().d()` and keeps an `ImageLoaderOptions` as the app session. The names are unclear, and none of them match the real greenDAO, Room or Compressor APIs. `AppDaoMaster` needs greenDAO's `Database`, which the open helper returns from `getWritableDb()`. Room needs `Room.databaseBuilder(this, AppDatabase.class, "db_local_tankhah")` and then `build()`. I read the middle call as `allowMainThreadQueries()`, because repositories and DAOs are probably called straight from presenters on the main thread. The app session becomes `id.zelory.compressor.Compressor`, and `getAppSession()` returns that type.

The same mismatch reaches callers. `ImageUtils` configures the session with single-letter calls. I map them to `setMaxWidth(640)`, `setMaxHeight(480)`, `setQuality(75)` and `setCompressFormat(JPEG)`, and the final call to `compressToBitmap(file)`, keeping its null-on-failure contract. The presenters call `init`, `initialize`, `refresh`, `clearCache` and `reset` on the `DaoContainer` returned by `getApiClient()`. They all seem to want one thing: drop cached entities before reloading rows. So they should all use the container's `resetPrototypes()`, which still needs a check that it does that. `PayPremiumService` needs `toJson` on its Gson instance.

Clearing caches in place is not enough when storage changes underneath the session. For that I add `reloadData()`, which runs `initApiClient()` again to get a completely new greenDAO session. I also add a static `getInstance()`, set first thing in `onCreate`, so code with no `Context` can reach it. Like the other static getters, it returns null until `onCreate` has run. Calling `onCreate` again replaces the `database` and `apiClient` statics, and nothing closes the previous ones.

A Robolectric test should pin this down. It saves a contact, a payment and a Room `Bank`, calls `onCreate` again to restart the app, and then reads every row back through the repositories and `bankDao()`. It then deletes the payment and confirms it is gone. It should also check that check date filters treat an empty bound as no condition, and that the bounds they are given are inclusive.